In mobile landscape, the profile screen and its sibling screens (game, donate, friends, friend requests, maintenance mode) reference a head fragment class named `BackStackTransitions`. The name suggests a back-stack animation helper, not the head fragment shown in landscape, which makes these screens harder to read and maintain. Rename the class so its name says what it is, a landscape head fragment, and have every screen that uses it refer to it by that name. The result should be behavior-neutral: same layout, same page correction on start, same offset math, only clearer naming.

Today ProfileFragment uses `BackStackTransitions` in four ways. Its entry's `headFragmentClass` returns it when `isMobileLandscape` is true and `ProfileHeadFragment` otherwise. The `calculateOffset` and `computeOffset` overrides delegate to its companion functions. In start and stop handling, the fragment filters `fragmentManager?.fragments` to those with id `R.id.head`, takes the instances of that class, and calls `bindPager(null)` on the last one when stopping. The class is plainly the head fragment for mobile landscape, so the transitions name misleads anyone reading these call sites.

I'm renaming the class to `HeadLandscapeFragment` rather than adding a wrapper or a typealias. A typealias would keep the misleading name around, and four of the six callers are internal. This means changing the import and every reference at once: the `filterIsInstance` type argument in both places, the class literal, and both companion calls. The sibling screens (GameFragment, IngameFriendRequestsFragment, DonateFragment, IngameFriendsFragment, MaintenanceModeFragment) need the same edit, including the KDoc in DonateFragment that names the class. Other references, such as layouts, manifests or code that looks the class up by name, still need a search, since a missed one would fail at compile time or at runtime.

The main subtlety is the `filterIsInstance` lookup. It only finds the landscape head if the type matches the class that `headFragmentClass` actually creates, so both must change together or the pending-page correction and the `bindPager(null)` cleanup will quietly do nothing. A test should check that in mobile landscape the head fragment is a `HeadLandscapeFragment`, that the pending page index is applied once on start, and that the pager is unbound on stop. It should also confirm that the companion `calculateOffset` and `computeOffset` return the same values as before.